The bottom-sheet show listener that forces the sheet open is hard to read and maintain. It casts the dialog to an opaquely named type, gets the sheet's behaviour through a one-letter method, and sets state and a boolean field whose meaning isn't clear. Its comment also calls the flag "U". The listener should read in terms of the standard Material bottom-sheet calls, and its behaviour should stay exactly the same.

This listener's onShow branches on mode. In both branches it casts the DialogInterface to com.google.android.material.bottomsheet.b_2 and looks up R.id.design_bottom_sheet. If that view is null, it returns. Otherwise it gets a behavior through BottomSheetBehavior.B and calls I(3), where 3 is STATE_EXPANDED. Any mode other than 0 also sets the public field U to true. Those names are unclear, and the rest of the codebase is moving to the documented API. MicPermissionSheet, SleepTimerSheet, BottomSheetShowListener4 and BottomSheetExpandListener3 all switch to from, setState(STATE_EXPANDED) and setSkipCollapsed(true). So B is from, I is setState, and U is the skip-collapsed flag. I'll cast to BottomSheetDialog and use those same calls here, and reword the comment so it says "skips the collapsed state" instead of naming U.

I'm keeping the structure as it is: the switch on mode, the early return when the view is missing, and the literal 3. I could collapse the two nearly identical branches, but that's a separate cleanup, and leaving them avoids any risk to the mode-0 path, which must not set skip-collapsed. The cast still throws for a non-BottomSheetDialog, as before. A test should check that mode 0 expands without skipping collapsed, that any other mode expands and skips collapsed, and that a missing sheet view leaves everything untouched.